The local forwarding proxy drops request bodies that arrive in pieces. If a client sends the headers and part of the body, then the rest a little later, the target host never gets the full body and the request stalls. Also, when the target host refuses the connection, the client's socket stays open with no reply, so the caller hangs until its own timeout. Bodies should be forwarded completely whatever their timing. A failed upstream connection should close the client's connection promptly. Tests should pin down both behaviours.

Today `RedirectHandler` opens the outbound connection when it sees the `HttpRequest`. In the connect listener it writes the request, plus whatever sits in a single `pendingContent` field. Every `HttpContent` that arrives just overwrites that field. Chunks that arrive before the connect completes are therefore lost except the last. Chunks that arrive after it are stored and never written at all. On connect failure the listener closes only the outbound channel, so the client side stays open. `exceptionCaught` in both `RedirectHandler` and `RelayHandler` also leaves the channel open, since neither calls `ctx.close()`.

The fix in the handler is to make `pendingContent` a list. Content goes straight to the outbound channel with `writeAndFlush` once it is active. Before that, content is queued, and the queue is written in order and cleared in the connect listener. A failed connect closes `ctx.channel()` as well. A `channelInactive` override closes the outbound channel when the client leaves, and both `exceptionCaught` methods close their context. I prefer write-through plus a small queue to buffering the whole body before connecting. Streaming keeps memory flat for large bodies and does not delay the upstream request. Ordering holds because the queue is drained before the flush in the listener, and later chunks only go direct once the channel is active. There is a narrow window right at activation that I should keep in mind.

Separately, `ICGProxyManager` should only call `listener.onAgentStateChanged` when the status is `ProxyStatus.AGENTING`. That way a caller is not told about an agent state the manager has already left.

For the test, I widen `ICGProxyManagerTest`. The `get` helper becomes a thin wrapper over a new `send` helper that writes several request parts with a 500 ms pause between them. It then reads the response to its Content-Length as before. The `own` server handler now reads the whole request body and appends it to its "own host" reply, so the response shows exactly what arrived. A POST to `/form` with `Content-Length: 10` is sent as headers plus "hello", then "world" after the pause. It must produce a reply ending in "own host /formhelloworld". Under the old handler, "world" arrives after the connect and is never forwarded, so this fails.

For the refused case, I bind a `ServerSocket` on an ephemeral loopback port and close it, so its port probably refuses connections. I then send a GET through the proxy on port 20000 with that port as the Host, using a 10000 ms read timeout. The assertion is that `read()` returns -1. That proves the proxy closed the client connection, rather than leaving it to time out.